When word details finish loading for a flash card in the quiz, the card is not refreshed with them. The writing quiz cards already redraw themselves when their details arrive. The flash card should redraw too, but only if it is still attached and still showing that same word. Otherwise a late result could overwrite a newer card.

Today ExitConfirmListener handles kinds 3 and 4 by casting the target to WritingQuizFragment or QuizWritingFragment. It checks isAdded() and that the fragment's word is the very object delivered, then calls showWord. Kind 5 leaves the quiz session. No kind covers FlashcardFragment. The flash card's own binding logic now sits in ListenerDispatcher kind 2, and it fills the type badge, the colors, the word text and the phonetics. Nothing routes a fetched word back to the card, so details that arrive late never appear on it.

I'll add kind 25 alongside the others, using the same guard, and call the fragment's bindWord. Comparing by identity (==) matches kinds 3 and 4, so a result for a word the card has moved past is dropped. I'll extend the class comment to cover it. I still need to confirm that bindWord is accessible and that the flash card's fetch builds the listener with kind 25. A test should check two things: a detached fragment, or one holding a different Word, is left untouched, and a matching one gets rebound.